The order detail tests check cancelling, transferring and status changes, but nothing checks that staff can set the total amount on a buy-type order and then see that amount displayed back. A regression in this money-setting flow would go unnoticed, so it needs test coverage.

The existing tests open a detail screen through the detail helper with an order id, click through dialogs with click on a string resource, and wait on server or view state with TestApp.await. For example, one test waits until server.orderStatus reports the new status. No test covers the set-money action on RunOrderDetailActivity, and I want one that runs the whole round trip rather than just opening the dialog. The test opens order "2004", waits for tv_set_money to become visible, and clicks it.

I reach the dialog through ShadowDialog.getLatestDialog and cast it to SetMoneyDialog. That lets me type "30" straight into its inputMoney field instead of hunting for the view by id, which is probably fine if the field is accessible from the test package. Then I confirm with 确定. The assertion waits until the label text ends with "30.00". That pins down both that the amount comes back from the server and that it is shown with two decimal places, without tying the test to whatever prefix the label carries. I still need to check that the fake server's order "2004" is a buy order that shows the set-money button.